Action strip icons currently go through a local constraints helper, IconRegistry, that only records each icon before it is set on an action. Nothing checks the icon against the car app library's icon rules. A bad icon therefore gets all the way to the host before anything fails, or it fails silently. Every icon on the strip should be checked against the library's standard icon constraints before it is attached, so problems show up where the action is built.

Today ActionStripFactory builds three actions each time it runs. One uses the passed-in icon, and the other two come from iconFactory.getIcon with resource ids 2131230826 and 2131230825. Before each setIcon call it hands the icon to IconRegistry.INSTANCE.register. The comment says every icon is "registered" before it is assigned. As far as this file shows, registration does no validation, and it depends on a project-local constraints type. HomeMapScreen follows the same register-then-setIcon pattern for its own three actions.

I want the androidx car app library's own check, CarIconConstraints.DEFAULT.validateOrThrow, called in the same spot before each setIcon. That checks each icon against the library's default icon constraints and throws where the action is assembled, so the builder never accepts an icon the host would reject. I keep the call separate and explicit instead of folding it into iconFactory. The passed-in icon does not come from the factory, so it would escape a factory-side check. The import swaps from constraints.IconRegistry to the androidx constraints class, and the existing comment still fits if "registered" is read as "checked". HomeMapScreen gets the identical substitution, including the icon from buildIcon that is already null-checked. Whether IconRegistry still has other callers needs a look before it could be dropped.

One edge case is that validateOrThrow now throws, where register probably did not, so a nonconforming icon changes from tolerated to fatal. A test should build the strip with valid drawables and assert that all three actions carry their icons. It should also pass an icon that breaks the default constraints and assert that an exception is raised.